The question model keeps its topic id under the misleading name "correct index", so the code reads as if it were using an answer index. Topic lookups, the "General" topic label and the app-type-2 official URL all depend on that value. Callers should read it under a name that says it is a topic id, with no change in behaviour.

Here, ExamActivity calls question.getCorrectIndexObject() in two places. One passes its intValue as the first argument to UrlBuilder.buildUrl for app type 2. The other checks it against -1, keys topicsById with it to show the topic name, and falls back to 'General'. QuestionDao fills that field from the tema column, so it really holds the topic id, not a correct answer index. A reader could easily take it for answer logic, and the shuffleChoices comment even says that shuffling never changes it. I rename the field, its setter and the Integer getter to topicId, and update every caller so the value means what it says. Behaviour does not change: -1 still means no topic, and a key missing from topicsById still shows 'General'.

The same rename has to reach QuestionActivity, QuestionDao, TopicDao, MapTileRepository and the DatabaseHelperTest setter. The primitive getter becomes getIdTema, which matches the idTema column TopicDao queries it against. A test should check that setTopicId(1) still makes TopicDao.findGameType read the gameType row for idTema=1.